Pull-to-refresh listeners such as the product diary one implement an unclear interface, i.y.a.a.i.d, with a callback c taking i.y.a.a.f.i_2. That interface does not name the refresh library the app uses. These listeners should implement SmartRefreshLayout's OnRefreshListener directly, so they fit the layout's real API and their intent can be read.

AllDiaryRefreshListener currently implements i.y.a.a.i.d and overrides c(i.y.a.a.f.i_2). It ignores the argument and calls AllDiaryOfProductDetailActivity.refreshDiary with the stored activity. Those names say nothing about what the callback is. The same pattern appears in the other refresh listeners for cart, home, solution, category, voucher, evaluate, doctor and quality. So I am moving all of them together onto com.scwang.smartrefresh.layout.listener.OnRefreshListener, whose method is onRefresh(RefreshLayout). I am not keeping a bridge to the old interface, because that would leave the unclear types in use.

For this class the body does not change. It still ignores the layout and forwards to refreshDiary. Since there is no null check here, there is no Intrinsics call to migrate. Wherever these listeners are registered, the call sites still need a look, to confirm they accept the new type. A test should check that invoking onRefresh with any RefreshLayout triggers refreshDiary exactly once for the given activity.